Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts a BackendServer for the app, then stops Koin and closes the server afterwards. This copy-paste is easy to get wrong in a new test and clutters each class. It should live in one reusable place instead.

Today SubscriptionPurchaseTest keeps a lateinit BackendServer. A @Before method assigns it from BackendServer().startForApp(), and an @After method calls stopKoin() and then backend.close(). The same block appears word for word in DailyRewardTest, NicknameCheckerTest, BotGroupWriterTest, ChatListStateTest and the other backend-backed tests. A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner), and a rule composes without forcing a class hierarchy.

So I wrap the lifecycle in a BackendRule in stubs.backend that exposes the started server as `backend`. Each test declares `@get:Rule val app = BackendRule()` and keeps a `backend` getter, so the test bodies stay untouched. The rule's teardown must still stop Koin and close the server, in that order, even when the test fails. After that the After, Before and stopKoin imports can go. BotRepositoryTest still calls stopKoin elsewhere, so its import stays. Whether the existing tests still pass shows that behaviour is unchanged.